Stickers added to the sticker layout do not appear centered or at the intended size. Each new sticker should be laid out centered in the layout and sized to the layout's root width and height. Right now that configured layout is ignored, so stickers show up in the wrong place.

In both methods that create a StickerView, I build a LayoutParams with mRootW and mRootH and add the CENTER_IN_PARENT rule. But then I call addView(view) with only the view, so those params are thrown away. RelativeLayout falls back to its generated default params, which are probably wrap_content with no rules. That puts the sticker at the top-left with whatever size StickerView measures to. In the first method, addBitImage(seal, path) then draws into that wrongly sized view.

The fix is to pass layoutParams to addView in both places. I keep the params object already being built rather than calling setLayoutParams separately, because the two-argument addView is the direct form. The first method still calls addBitImage after the view is attached, so the order stays the same. A check should confirm that each added child has width mRootW, height mRootH and the CENTER_IN_PARENT rule set.